The type that carries a game's details (its id, title and variants) has the generic name `Game`. That name is hard to tell apart from the other "game" things it sits next to. In the variant-picker lambda, for example, a field called `game` holds a `StreamViewModel`, while the actual game record sits in a field called `state`. I want the record type renamed everywhere to a name that clearly means game metadata. Behaviour must not change.

Today `GameVariantLambda` stores a `Game` in `state`, next to an `OpenNowUiState` in `viewModel` and a `StreamViewModel` in `game`. It has two constructors that differ only in argument order, and `invoke` branches on the `$stage` byte. In one branch it takes `state.id` and looks it up in `viewModel.settings.defaultVariants`. The comment there says a missing entry yields null, which is passed on as is. The type name `Game` is what makes this confusing. Read quickly, nothing says that `state` is the game and `game` is the view model.

I'll rename the type to `GameInfo` rather than rename the fields. Field names like `state` and `game` are used inside many mode-switched lambdas, so renaming the type is a smaller change and fixes the core ambiguity. In this file that means the field, both constructors, the local in `invoke` and the `gameInfo` local in the default-variant branch.

The same rename has to reach every other user. That includes `GameActionsLambda`, `StreamStateUpdater`, `RoutingCardContent`, the `GameOverlay` call in `RetryAction2`, and the `ConnectScreenContent` construction in `StreamSettingsContent3`. It also includes `OpenNowUiState.streamGame`, which `StreamEventHandler` reads. The places I worry about most are casts from untyped `Object` fields, such as `(Game) this.second` or `(Game) this.onDisplay`. If any stale `Game` type remained, those casts could still compile and then fail at runtime. So I'll search the whole project for leftover references, including files I'm not otherwise touching. A test should check that the default-variant lookup still returns the stored variant for a known id and null for an unknown one. It should also check that the title fallback ("this game" when there is no game or no title) still works.